The response codes "200" and "201" are written out as bare string literals in every interactor. The profile interactor checks them in both getProfile and the profile update. The same pair is copy-pasted across sign-in, shopping, cart, order history and the password screens. This makes the meaning hard to read and easy to mistype. The checks should refer to one named, shared definition instead.

Today ProfileInteractorImpl checks the outer status and the inner response by trimming each and comparing it with "200" and then "201". The same nested check appears in the get path and the set path. Success goes to the listener, and other codes go to the something-went-wrong path. Every other interactor repeats these literals, so a change to the server contract would mean hunting through every file. A typo in one place would quietly send real successes to the error branch. I'm replacing the literals with Constant.OK and Constant.CONTENT_AVAILABLE from the shared Util.Constant class, which has to hold "200" and "201" exactly, and I'm adding the import.

Behaviour must not change. Trimming stays, the comparison stays string equals, and the branch structure is untouched. I'm deliberately leaving the cart address-edit check on "202" as a literal in this pass. A test should feed " 200 "/"201" and expect success, and feed "200"/"200" and expect the something-went-wrong callback, for both profile get and set. That pins the values the constants must hold.